The damage calls in the projectile and effect procedures wrap plain whole-number literals in redundant casts, such as (float) 22, and the effect durations carry (int) casts on int literals. This clutter makes the damage and duration numbers harder to read and review. The literals should be written plainly, and gameplay should behave exactly as it does today.

In the void bomb block-hit procedure, every nearby entity other than the caster takes elemental damage through m_6469_. The amount is 22 when the caster has SHADOW and 18 otherwise, and each value is written as (float) 22 or (float) 18. The parameter is a float, so Java's widening conversion already turns an int literal into the same float value, and the cast adds nothing. I plan to drop the casts and keep the numbers. The explicit-cast style is probably widespread, so I am not introducing typed float literals like 22f, which would be a second convention. Plain integers read more cleanly.

The same cleanup applies to the other procedures: the tide grab, the void bomb entity hit, the grab soul hit and the air strike bomb. The (int) casts on MobEffectInstance durations are removed there too. Because behavior must stay the same, a check should confirm the shadow and non-shadow branches still deal 22 and 18, and that effect durations and amplifiers are unchanged.